The sharing-disk file DAO throws RulesException with bare numeric error codes such as 2000240007 or 2000100021 all over its upload, delete, rename, permission and validation paths. Nobody can tell from reading the code what condition each code stands for, and it is easy to reuse the wrong number or drift out of step with the shared error definitions the rest of the system relies on. I want every error raised here to refer to the project's named error definitions, so the code documents itself and stays consistent with the other sharing-disk classes, with no change in behaviour.

Right now every failure path in this DAO calls new RulesException with a literal integer. The block-count and block-size checks during chunked upload, the directory mismatch check, the IOException and generic Exception catches, the database failure fallback, the file-not-exists guards in delete, move and rename, the duplicate-name check, the three authorization checks for read, write and special access, the quota checks, the user-exists and directory-exists checks, and the field validation in the validate method all work this way. The numbers carry meaning only to someone who already knows the code table.

Named error definitions already exist for these meanings in the shared error classes: DiskFileError, PostFileError, DiskError, DiskDirectoryError and ValidateUserError in the invoke error package, plus Global for the database processing error. The sibling classes, meaning the sharing-disk biz, the directory DAO and the disk DAO, are being moved to those names in the same pass, so this file should match them. My plan is a one-for-one substitution. For example, 2000240007 becomes DiskFileError.File_Not_Exists_Error, 2000100021 becomes PostFileError.Post_File_IOException_Error, 2000200001 becomes Global.DATABASE_PROCESS_ERROR, 2000280021 through 2000280023 become the Grant_Auth_Not_Authed Read, Write and Special errors, and 2000280001 becomes DiskError.Disk_Size_Empty_Error. I also add the imports for those six classes.

I considered writing local static constants in this class, but that would just recreate the same scattered-number problem in another place. Using the shared definitions means the biz layer's validate and this DAO's validate throw identical identifiers for identical conditions. That matters because both validate methods check the same fields in the same order: file null, input stream null, directory null, uploader null, then block count below 1, block size not positive, and block index outside 1 to blockCount.

The main risk is mapping a number to the wrong name, which would quietly change what clients receive. So I need to confirm, in the error classes themselves, that each constant carries the exact value of the literal it replaces. The unclear cases need the most care. Quota exhaustion (2000280001) is used both when maxSize is not positive and when the remaining space is insufficient, so both should map to Disk_Size_Empty_Error. The directory check 2000240006 appears in two upload paths and should map to File_Dir_Invalid_Error in both. Duplicate file name in rename is 2000240001, which maps to DiskFileError.File_Name_Exists. It does not map to the DiskError name-exists constants that the directory DAO uses for 2000280026. I also need to check that RulesException accepts the constant's type. If these constants are ints, the constructor stays the same. If they are something else, there has to be an overload, and I should check that before relying on it.

Control flow stays untouched. The catch ordering of IOException, then RulesException rethrown, then generic Exception remains as it is. The cleanup before the database error also stays: deleteOnExit in the first upload path and delete in the second. Only the argument to each exception changes. Other parts of the sharing-disk code that still use literals would ideally be converted too, and that is worth a search afterwards.

For testing, I would pin the numeric code that reaches the caller for a representative set of paths and assert that it equals the old literal. The set should include validate with a null file and with block index 0 and blockCount+1, a delete on a missing file, rename onto an existing name, a failed write-auth check, a quota overflow, an IOException during upload, and a database failure after the upload. Because each of those equals the previous number, wire compatibility is preserved.